The view-binding classes for our screens (CoursePagerItemFragment_ViewBinding, CourseFragment_ViewBinding, CourseCenterActivity_ViewBinding, RegisterDetailInfoActivity_ViewBinding and others) look up their views through a helper in a `binding` package. The rest of the binding is ButterKnife: the classes implement `Unbinder`. This mix should end, so that view lookup goes through the same library as the rest of the binding. If a required view is missing or has the wrong type, the binding should fail with a clear message naming the field. It should not quietly assign something unexpected.

Each `_ViewBinding` class takes a target and a source `View`. In its constructor it assigns every annotated field by calling `ViewBindingUtils.findViewAsType(source, id, description, type)`. In CoursePagerItemFragment_ViewBinding that covers eleven fields, from `tvVersion` through `refreshView`. The call passes a description of the form "field 'tvVersion'" and the expected class, such as `IconTextView.class`, `TabLayout.class` or `PullToRefreshView.class`. The class implements `Unbinder`, which is ButterKnife's contract. The lookup helper, though, comes from a separate `binding.ViewBindingUtils` class. Its semantics for a missing view or a type mismatch are not obvious from the call sites, and they still need a look.

The real issue is the split. The binding is half ButterKnife and half a side helper whose behaviour the call sites do not pin down. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. As the name says, it treats the view as required, and it probably reports a failure using the description string. The cleanest fix is to import that class and call it everywhere. The ids, descriptions and target types stay exactly as they are. I considered keeping `ViewBindingUtils` and making it delegate to ButterKnife. That would leave an extra indirection and still keep the binding classes tied to a non-library package, so I won't go that way.

The change is mechanical but spread out. The same swap has to happen in CourseCenterActivity_ViewBinding, CourseFragment_ViewBinding, RegisterDetailInfoActivity_ViewBinding and probably more binding classes. Some calls are split across two lines, as in CourseFragment_ViewBinding for `tvTopLeft`, `tvTopRight`, `tvTopRightLeft` and `layoutBlank`. A simple single-line search would miss those, so I need to check each file by eye. In every file the `binding.ViewBindingUtils` import must become `butterknife.internal.Utils`. Otherwise the class won't compile once the old calls are gone. After that I should check whether anything else still references `ViewBindingUtils`. If nothing does, it can probably be dropped, but that is a separate call.

Edge cases come down to strictness. If some layout deliberately omits one of these ids, a required lookup will now fail instead of passing. That would happen if the fragment layout lacks `fm_filter` or `refresh_view` in some variant. The same applies where two screens share ids such as `tv_version` and `tv_grade` but declare them with different types. CourseCenterActivity uses `IconTextView` for them, while RegisterDetailInfoActivity binds `tvGrade` as a plain `TextView`. I need to check that each layout really holds the declared type.

For tests, I want each affected screen inflated and bound, to confirm that every field is non-null and of the expected class. I also want one negative case: binding against a view that lacks one of the ids. It should throw, and the message should mention the field description, such as "field 'tvVersion'".